The component fragment factory no longer builds. It still refers to the old per-table data store classes (expectation, intimacy, last-modified, period, prescription, weight), to DashboardUseCase, PregnancyRepository and ContextProviderFactory, and to the old packages for CalendarHelper and CalendarInputRepositories. Those types have since been renamed or moved elsewhere in the app, and the sibling DI providers already use the current names. The factory needs to compile against the current types and packages. Every repository and use case should still be wired with the same database, API and preference dependencies, in the same constructor order.

Today the factory creates each repository by hand. It wraps `this.component.appDatabaseProvider.get()` in a table-specific store such as `ExpectationDataStore`, `IntimacyDataStore`, `LastModifiedTimeDataStore`, `PrescriptionDataStore` or `WeightDataStore`, and assigns the result to a field or passes it to a constructor. The dashboard path builds a `DashboardUseCase` from seven positional arguments and a `PregnancyRepository` around `PregnancyPreferences`. Those classes and the `app.helper.CalendarHelper`, `app.calendar.CalendarInputRepositories` and `app.module.ContextProviderFactory` imports are what break the build. The other DI providers that change alongside this file already import `calendar.CalendarHelper`, `usecase.CalendarUseCase`, `I4.ContextProvider` and the `app.database.AppDatabaseHolder*` family in place of the old data stores.

The fix is mostly substitution, and I want it to match exactly how the neighbouring provider wires the same things. That provider now passes `AppDatabaseHolderJ` for height and `DatabaseHolder` for weight, and wraps pregnancy preferences in a `PreferencesRepository`. So here the weight store becomes `DatabaseHolder`, and the pregnancy holder becomes a `PreferencesRepository` handed to `RepositoryHolder`. Expectation maps to `AppDatabaseHolderI`, intimacy to `AppDatabaseHolderL`, last-modified to `AppDatabaseHolderM` and prescription to `AppDatabaseHolderN`. The sibling provider imports this same I/J/L/M/N set. The letters say nothing about the table behind them, and that is unclear to me. Before settling each mapping, I still need to check each holder's constructor and the field type it must fit.

I could have kept the old class names as thin aliases of the new holders so this file wouldn't need touching. I'm not doing that. The other providers have already moved to the new names, and two names for one type in the DI graph would make the positional constructor calls harder to audit. `DashboardUseCase` becomes `BodyDataStore`. I'm keeping the local variable name `dashboardUseCase` so the surrounding wiring stays readable.

The risky spots are the positional constructors. The comments here already warn about them: the one above the dashboard construction still refers to the `DashboardUseCase` constructor. `BodyDataStore` takes the same seven arguments in the same order: first-input store, cycle repository, period repository, height, weight, repository bundle and profile repository. I need to confirm its signature really matches, because a swapped argument of compatible type would compile and silently miswire. The same goes for `WeightRepository`, whose order stays api, preferences, database, last-modified. `PrescriptionRepository` keeps its database store in fourth position.

`newPeriodRepository` also needs care. Its current two database-backed assignments are `periodRepository.periodRepository` from `PeriodRepository2` and `periodRepository.periodDataStore` from `PeriodDataStore`. With the period data store class gone, that second line now assigns the same `PeriodRepository2` to `periodRepository.periodRepository` a second time, and `periodDataStore` is no longer set at all. I still need to look at whether `PeriodRepository` keeps a `periodDataStore` field and what reads it, because leaving it null would break period reads at runtime. The redundant assignment is also worth cleaning up. The `PregnancyRepository` import goes away with its only use.

The first check is a compile of the DI module. Beyond that, a test should build each object through the factory: `newRepositoryBundle`, `newLastModifiedRepository`, `newCalendarRepository`, `newPeriodRepository` and the dashboard path. It should assert that every database-backed field is non-null and of the expected holder type, so a wrong letter or a dropped assignment shows up. It would also help to pin that `WeightRepository` receives its store in the third slot and `HeightRepository` in the second, since the two orders differ.